The conversion-fee screen misbehaves on some server responses. If an error body is empty or isn't valid JSON, parsing either crashes or escapes the fallback meant for unreadable errors. A success body with a null message crashes on the "Fail" comparison. Session expiry is also detected by searching the response's text for "401", so any other text containing those digits can wrongly log the user out. These paths should degrade gracefully, and only a real 401 should end the session.

In the first call, ConvesPresenter reads the error body with Gson into a BaseResponse and builds an ApiError from getMsg(). Only IOException is caught. Gson returns null for an empty body, so baseResponse.getMsg() throws a NullPointerException. Malformed JSON throws a JsonParseException subclass, which also slips past the catch. I'll turn a null result into an IOException and widen the catch to IOException | JsonParseException. Both cases then land in the existing fallback, which builds the message from NetworkUtils.getErrorMessageByHttpCode for response.code(). I'm not catching generic RuntimeException, because that would hide real bugs.

In the second call, the "Fail" branch calls equals on getMesssage(). A null message would crash there, so I'll flip it to "Fail".equals(...). The earlier success check in that chain may have the same pattern and still needs a look.

The session-expired check runs contains("401") on response.toString(). The existing comment says this works because the string includes the status code, but that string also carries other text, such as the URL and message. Any "401" in that text triggers onUserUnAuthorized even when the status isn't 401. I'll compare response.code() == 401 directly and update the comment. The foundResponse log line can stay.

Tests should cover three things. An empty or garbage error body must produce the code-based fallback message. A null message must not crash. A non-401 response whose URL contains "401" must not trigger the session-expired path, while a real 401 must.